The checkout summary test and the My Account test each carry an identical block that registers a DataSetObserver, redraws the first line and counts announced changes. The duplication should go, so that both tests state the check in one readable line and share the same counting logic.

Right now drawingASummaryLineDoesNotAnnounceAChangeOfTheLines in CheckoutTest, and the ordered-lines test in MyAccountTest, both build an int array, register an anonymous DataSetObserver on the ListView's adapter that increments it in onChanged, call getView(0, null, lines), and assert the count is zero. The two copies are the same code, and that noise hides what the tests are really saying: redrawing a line must not notify observers, because a notification would lay all the lines out again. Both tests extend AppTestSupport, which already holds shared helpers such as text, so I move the counting into a static method there that takes the ListView and returns the count. I keep the assertion in each test rather than folding it into the helper, so a failure still points at the test that broke.

Both test files then drop their DataSetObserver import, and AppTestSupport gains imports for DataSetObserver and ListView. The helper only redraws position 0, so callers need a list with at least one line. Both current callers set that up, a single-dish basket in one case and a multi-line list in the other. Since this is only a refactor, both tests should still assert zero changes exactly as before.